When a search results page fails to load while scrolling (for example when offline), the list stops paging for good. Later scrolls never ask for more results, and the user is stuck until the screen is reopened. A failed page should still be reported to the user as before. After that, the next scroll should ask for that same page again.

In addRecyclerObservable, the scroll stream is debounced and filtered, then concatMapped into restService.getData(...), and the whole chain is subscribed with a CallbackWrapper whose onError calls onRequestFail with PAGINATION_FAIL. When the inner request errors, that error flows through concatMap and terminates the outer subscription. The callback runs once, the subscription is gone, and later scroll signals go nowhere. The page number probably was not advanced by the failure, so a retry would naturally ask for the same page. Nothing is listening to make it.

I want to catch the error inside the concatMap so only that inner request dies. An onErrorResumeNext(Observable.empty()) alone would hide the failure, though, and the user still needs the PAGINATION_FAIL handling. So I keep a reference to the subscribing CallbackWrapper with a lateinit var, assigned via also. The inner chain's doOnError hands the throwable to callback.onError, and I move that inner chain to the main thread first so the callback runs where it did before. The lateinit is only read after subscribe returns, because requests start from later scroll signals. The test should make every getData fail, scroll twice, and check that page "1" is requested both times.